When a reader selects a word or phrase in an article, the selection menu offers no way to send it to a translation app installed on the device. Readers of foreign-language articles have to copy the text, switch apps and paste it themselves. The selection menu in the article reader should offer a translate action whenever the device has an app that handles translation. Choosing it should open that app with exactly the selected text, so a reader can look up an unfamiliar word without leaving the flow of reading.

The article reader renders its pages in WebViews loaded through loadDataWithBaseURL. As far as I can tell, when text is selected the page shows only the stock floating action mode, which has nothing for translation. A WebView does not give native code the selected text directly, so an item in that menu cannot just read a property. It has to ask the page for its selection through evaluateJavascript and act in the callback. The callback's value arrives as a JSON-encoded string, quotes included, and it must be decoded before use rather than having its quotes trimmed. Otherwise escaped characters in a selection would come through wrong.

I plan to hook into the action mode the article page starts, add a translate item with its own id, and on tap evaluate the selection. The callback then fires an ACTION_TRANSLATE intent with the text in EXTRA_TEXT. Using the system's translate action rather than a particular app's package lets any installed translator pick it up. The item should probably appear only when the package manager resolves an activity for that action. I also need to avoid launching anything when the selection comes back empty or null, and check how ACTION_TRANSLATE behaves on older API levels. A menu id and a label string need adding alongside.

The test should register a fake translator activity with an ACTION_TRANSLATE intent filter, open an article, and start a floating action mode on the page's WebView. It then performs the translate item and answers the JavaScript callback with a quoted word. It should pin down that the next started activity carries ACTION_TRANSLATE and the unquoted word as EXTRA_TEXT.